In the search-result callback, the loop variable over the response list is called outAudioBean. That name suggests it already holds the outgoing AudioBean, but it is actually the raw search result, which wraps its audio under an audio field. It sits right next to outAudio, the real output object, so the mapping is easy to misread or to get wrong when someone edits it. The loop variable should have a name that says it is an incoming result. Mapping behaviour and output must stay exactly as they are.

SearchAudioListCallback goes through searchlistbean.data.list. For each item it builds an OutSearchAudioBean.AudioBean, copies the fields from item.audio (id, audio_name, audio_intro, audio_icon_original, audio_description, writer, author, age label, chapter_count, vip_is_free), then loops over item.audio.chapters. The iteration variable is named outAudioBean even though it is the input. With outAudio declared on the very next line, the two names are hard to tell apart, and reading or reviewing the field copies means checking each line for which side is which.

I will rename it to resultBean, because each element is a search result that wraps an audio, not an audio itself. I considered audioBean, but that would blur the extra .audio hop that this list has and the topic and works lists do not. This is a pure rename inside the loop scope. Every reference has to change, including the one in the chapters loop header, and nothing else in the file changes: the output fields, the icon source and the chapter mapping all stay as they are. The rank, topic and works callbacks use the same misleading name, so I am renaming them as well, to rankBean and audioBean to fit their shapes. In the works callback, the topic-named locals also become works names.

Behaviour is unchanged, so it is enough that the code compiles and that any existing tests of the output JSON still pass.